The list adapter keeps its own copy of the names array next to the list that ArrayAdapter already holds. So if the adapter's items are changed or filtered, the rows can show stale or wrong text. The row labels should always reflect the adapter's current items.

Right now CustomList passes names to the ArrayAdapter superclass and also keeps it in a private field. getView reads the label from that field with names[position]. Those are two sources of truth. Any change made through the adapter's own item list leaves the field as it was. That means adding, removing, clearing, sorting or probably filtering. The rows then drift from what getCount and getItem report, and the field can even be indexed out of range. I'll drop the field and have getView take the text from getItem(position). The superclass already stores the items, so nothing else needs to hold them.

imageIds is still a parallel array indexed by position. It will go out of step the same way if items are changed. I'm leaving it as it is for now, but it is worth noting. A test should build the adapter, change the items through the adapter, and check that getView shows the text of the current item at each position.